The content renderer still depends on older helper names: a section-view entry point in its own class, a horizontal inset helper, and a placeholder colour. The rest of the app is settling on one set of shared helpers for section rendering, horizontal padding and surface colours. This file should use that same set so it keeps building once the old entry points are gone. The section page, the padded description column and the 52-size icon tile should still render as before. The one intended exception is the tile background, which should use the shared light surface colour.

Right now the renderer pulls from three older helpers. The icon square in the settings-style row is 52 in size, clipped to a rounded shape of `spacing`, and filled with `Palette.colorPlaceholder`. The description column is padded with `UiComponentsKt.contentPadding(UiComponentsKt.horizontalInset())`. The description text is offset horizontally by the same `horizontalInset()` and gets a bottom padding of 10. The section lambda casts `captured` to `Section` and calls `SectionViewKt.sectionView` with changed-flags 8. Every one of these helpers sits on an entry point that the shared-support consolidation is replacing. `TitleCard` is also being moved off `UiComponentsKt.clickableItem`, so this file is probably one of several that have to stop using the old names.

I'll point `sectionView` at `AppSupport` and keep the same argument list and flag value. The composer contract doesn't change; only the owning class does. I'll switch both padding call sites to `UiComponentsKt.horizontalPadding()`. Doing them together keeps the description's horizontal offset lined up with the column inset, and changing only one would visibly misalign the text. For the tile I'll use `Palette.colorSurfaceLight`. I'm not assuming it has the same value as `colorPlaceholder`. I still need to compare the two, and if they differ, the tile colour is a deliberate visual change. I'm not adding a local alias for the old names. That would just prolong the split the consolidation is meant to remove.

Other call sites of `SectionViewKt`, `horizontalInset` and `colorPlaceholder` probably exist and still need a look before the old definitions go away. The unused `Section.Companion` local in the section lambda stays as it is. A test should check three things: the section route still composes a section through the shared entry point, the description column and text use the same horizontal inset, and the icon tile background matches `colorSurfaceLight`. A screenshot comparison of the row and the section page would catch any padding drift.